Logging calls throughout the codebase pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to the logger. A reader can't tell at a glance which level a message is logged at. It is easy to mistype a value, and grepping for all error-level or debug-level messages is awkward. The calls should express severity by name, as debug, info, warning or error, using the level names the logging API already exposes. Logging behaviour must stay exactly the same: each message keeps its current level, text and arguments.

Right now the template manager logs with raw integers. It uses 20000 when verify fails and it refreshes templates, 30000 when loading throws and it falls back to an empty list if no list was set, 10000 for "Verifying sanity of templates", and 40000 both for the misconfigured-templates message and for a template entry whose XML lacks a source, image or description. Other classes follow the same pattern. Session management, the open-report dialog action and the repository-backed file all call log or willLog with these numbers. Nothing is functionally broken. The problem is that the numbers carry the meaning implicitly, so a reader has to remember that 10000 means debug and 40000 means error.

The fix is to replace each literal with the matching named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I'm probably relying on those constants already existing with exactly those values. I should confirm that before touching anything, because if any constant differs, messages would silently move to another severity and get filtered differently. Adding local constants per class is an option, but that would copy the mapping into many places, and the shared Log constants are the obvious single source. Every file that uses the literals needs an import of Log if it lacks one. Threshold checks such as willLog(20000) have to change together with the log call they guard so the two stay consistent. I also need to leave message text, argument order and surrounding control flow alone. That covers the recursion in the template loader and the null-list fallback.

A test is hardly needed beyond compilation. If I want something pinned down, a small check that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 would guard the equivalence. A project-wide search for remaining numeric level literals should come back empty.